The wallpaper view crashes or misbehaves in several edge cases. Reusing the view after its background loader has been shut down throws instead of loading images. A layout pass that reports a zero width or height throws away the decoded buffers for nothing. A malformed image URL crashes the loader thread. An asset that exists but cannot be decoded fails silently instead of showing the usual error text. Pointing the image list at a missing or unreadable folder crashes. Each of these cases should fail gracefully, so the view keeps working and shows the normal error rendering where that applies.

The image loading in `prepareItem` hands a Runnable to `executor`, a final single-thread executor that feeds from `taskQueue`. Once that executor has been shut down, which probably happens when the view tears itself down, every later `execute` call is rejected. The view cannot recover because the field is final. I want loading to keep working if the view comes back into use. So I make the field non-final, and before submitting I check `isShutdown()`. If it is shut down, I build a fresh `ThreadPoolExecutor` with one core thread, one max thread and zero keep-alive, backed by the same `taskQueue`, which matches a single-thread worker. This is simpler than hunting down every lifecycle path that might shut the executor down. One thing I still need to confirm is that nothing else holds a reference to the old executor or expects the queue to be empty at that point.

`onSizeChanged` calls `recycle()` and then re-decodes all three buffers for the new size. A zero width or height is common during layout or while the view is hidden, and buffers sized to zero make no sense. So I return early after calling super when either value is 0. The old buffers stay valid until a real size arrives.

Inside the decode task, `URI.create` throws `IllegalArgumentException` on a malformed string. That exception currently escapes the worker. I catch it, set the same "图片解析错误" message the other failures use, and pass -3 instead of calling `checkImage`. I still have to check which branch of the switch -3 lands in. It must not dereference `uri`, because `uri` is null in that case. For assets, `Drawable.createFromStream` can return null without throwing, and then nothing reports the failure. I set the error message in that case too, so the buffer gets the white error paint. Separately, `setImageList` iterates `folder.listFiles()`, which returns null for a missing or unreadable folder. Treating that as an empty array avoids the NPE.

Tests should cover the following. Loading after a shutdown still decodes. A 0×N size change keeps the buffers. A URL containing illegal characters produces the error rendering, not a crash. A corrupt asset shows the error text. A nonexistent folder yields an empty list.